When the home tab's countdown ends and it refreshes on its own, the list shows the entries it already has a second time. The automatic refresh should reload the first page fresh instead of appending repeated items, so users see a correct list.

When the countdown's onFinish fires, it sets the "正在更新..." text and sends message 3, UPDATE_INFO, to updateHandler with a 2000 ms delay. The handler then calls getData(false) without touching `page`. If the user has scrolled or loaded more, `page` still points at the current page, or wherever load-more left it. The response is probably appended to the existing list, so entries get duplicated. The comment in onFinish should also say that page 1 is what gets fetched.

The smallest fix is to set `page = 1` in the UPDATE_INFO case just before getData(false). I still need to check that getData, or its callback, clears the list when page is 1, the way pull-to-refresh probably does. If it only appends, resetting the page would not be enough. A test should run the countdown refresh after loading a second page and check that the list holds exactly page one with no duplicates.